InputFormatter still builds its results with `Result.mkSuccess` and `Result.mkError`. It should use the `Result.success` and `Result.failure` naming instead, so that the formatter reads the same as the rest of the code. Validation and formatting behaviour must stay exactly as it is now.

Today the max-length check returns `Result.mkError(Exception(errorMessage.orEmpty()), result)` when `maxLength` is non-null and the text is longer than it. Otherwise it returns `mkSuccess(result)`. The DECIMAL formatter returns `mkSuccess` in two places: for empty text, which passes unformatted, and for the filtered builder output. I am only switching these four calls to `Result.success` and `Result.failure`. The comment's promises must still hold. An error keeps carrying the text, a null message becomes an empty one, and a null `maxLength` never fails. So `failure` has to accept the exception and the text in the same order `mkError` did.

Other callers of `mkSuccess` and `mkError` probably exist in the project and still need a look, so the naming ends up uniform. Tests should pin down several cases. Text exactly at `maxLength` succeeds, and one character over fails while still carrying that text. A null `errorMessage` yields an empty exception message. Empty DECIMAL input comes back as an unchanged success.